ArgumentNullException and IDisposable are imported from several different packages across the presentation, shapes, graphics and threading code. Each should come from one canonical location, so all callers share the same types and nothing depends on the old scattered copies.

Right now this file pulls ArgumentNullException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Sibling classes disagree: some take IDisposable from presentation.ms.System, and one threading class takes both from compat.dotnet.ms.System. Two classes with the same simple name in different packages are different types. A disposable built against one cannot be passed where another module expects the other, and a catch for one exception type misses the other. I am settling on c.a.t.private_.ms.System for ArgumentNullException and c.a.e.system for IDisposable, and moving every importer at once instead of adding adapters or bridging subclasses.

Only the import lines change here. Call sites use the simple names, so they compile unchanged, provided the new types keep the same constructors and methods. That still needs a check. Other exception imports, such as ArgumentException, UriFormatException and the s.exceptions ArgumentOutOfRangeException, stay where they are for now. I also need to search the remaining files for leftover old imports. Tests should confirm that a null argument raises the new ArgumentNullException type, and that dispose still behaves as it does now.